The free-crop screen misbehaves in several ways. If no picture is available when it opens (for example, after the process is restored), it carries on instead of closing. The "saving" dialog vanishes at once rather than staying up until the save runs. Every reset stacks another crop layer on top of the old ones. Pressing done on an outline that is still open cuts a wedge reaching to the picture's top-left corner instead of only the drawn shape. All of these should be fixed.

In onCreate the bitmap size is read inside a try whose catch only prints the stack trace. When the shared bitmap is null, probably a NullPointerException lands there and the activity keeps going with no picture. Finishing and returning from the catch is the simplest way out, and a test can check that the opened activity is finishing. The save flow posts SaveBackround with a 2000 ms delay, but it cancels the dialog through runOnUiThread. We are already on the UI thread, so the cancel runs straight away. If I post the cancel on the same handler with the same delay, it queues behind the save, so the dialog closes right after saving. The method that rebuilds the crop container adds a new FreeCropView each time and never takes the old one away, so earlier views pile up underneath. I will remove the previous view before adding the new one. On the first call freecropview is probably still null, so I need to confirm that removeView tolerates that.

The crop path starts with lineTo calls and has no moveTo. Path then starts implicitly at (0,0), which adds the origin to the polygon. For an outline that is already closed this hardly shows, but for an open one done cuts a wedge reaching the corner. Starting with moveTo to the first point fixes that. A test should draw an open outline, press done, and check that a point inside the outline stays opaque while a point between it and the origin is transparent.